The generated members injectors, AddInsuranceFragmentMembersInjector among them, implement and return an interface called pb.b_2, whose name is unclear and not Dagger's own. They should use Dagger's standard MembersInjector type, so they match normal Dagger expectations and callers get a recognizable, consistent type.

Right now AddInsuranceFragmentMembersInjector imports pb.b_2, implements b_2<AddInsuranceFragment>, and its static create method returns b_2<AddInsuranceFragment>. The class already carries DaggerGenerated and QualifierMetadata and works with javax.inject.Provider, so the odd interface is the one piece that stands apart from Dagger. I am replacing the import with dagger.MembersInjector and changing both the implemented type and the return type of create. The constructor, the two provider fields and the injection logic stay as they are. I am not adding an adapter between the two interfaces, because the goal is one common type and an adapter would only keep the unclear name around.

The same swap is needed in every other members injector: FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHome, MainActivity, MineHomeFragment, MaterialOrderFragment, BaseFillFragment and BMainActivity. Some of these use the fully qualified name and some use an import, and I want to keep each file's existing style. Code that calls create or holds these injectors as b_2 probably needs updating too, so I still have to check for remaining references to pb.b_2. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still fills userCacheService and visibilitySwitch on the fragment from the two providers.